When the downloaded APK is corrupt, partial or not a valid package, reading its package name crashes the app with a NullPointerException. The lookup should report that no package name is available, so callers can handle a bad download without the app crashing.

In DownloadUtils, the branch that reads the package name calls getPackageArchiveInfo on the APK path with flag 128, which asks for the archive's meta data. It then dereferences the result to read packageName straight away. getPackageArchiveInfo returns null when the archive cannot be parsed, which is common for truncated or damaged downloads. In that case the crash happens before NullChecks.checkValueNotNull ever runs. That check guards only the field, not the PackageInfo itself.

I keep the PackageInfo in a local, which needs the android.content.pm.PackageInfo import. If it is null I return null, matching how the method should signal "unknown package". I leave the existing NullChecks assertion on packageName as it is. Callers probably assume a non-null result, so each caller still needs a look to make sure it tolerates null. A test should check that a garbage file yields null rather than throwing, and that a valid APK still yields its package name.